Calling the SDK's `init` more than once, for example from several entry points or with a different dev key and app id, should not replace the shared `Talvodex` instance. The first instance, with the config it already loaded, should stay in use. That guarantee needs a test.

The start test currently only checks that `initAndLoad()` returns an instance whose "greeting" is "hello". Nothing pins down what a later `Talvodex.init` call does to `Talvodex.sharedInstance()`. Apps often call `init` from more than one place. If a later call rebuilt the instance, callers holding the first one would drift from the shared one. Loaded config, listeners and polling state could also be lost. I want the first init to win and later calls to do nothing to the singleton. Rebuilding with the new keys or throwing would make a harmless repeat call costly or fatal.

I'll rename the test to say it is about the first init. After loading, it calls `init(context, "other-key", "other-app")`. It then asserts with `assertSame` that the shared instance is unchanged and that "greeting" is still "hello". That covers the edge case where a second init with a different app id swaps in a new instance, but not one that refetches that app's config.

`init` probably needs a guard on an existing instance. Since the instance then persists, the test support probably needs a way to reset it between tests, like the `endProcess()` that `StorageTest` relies on. Both still need a look.